Primary call-to-action buttons are drawn by two different composables: one from the app view components package and a similarly named one in the shared UI tables package. Screens should all use one primary button so they look and behave the same, and so only one implementation has to be maintained.

The motivation welcome screen builds its bottom CTA with primaryTextButton from app.view.components, as the onboarding, reminder, mood and pre-paywall screens do. Other screens, such as the collections body, native ads and the billing issue screen, use PrimaryButtonText from app.ui.tables instead. Having two parallel buttons invites visual drift and doubles maintenance. I will standardise on a single PrimaryButton in app.ui.tables and point every caller at it, rather than leaving both older names in place and having one forward to the other. For this screen that means swapping the import and the call. The title, the fillMaxWidth modifier and the trailing onClick lambda stay the same.

The shared button has to accept what callers pass today. That means positional title and modifier, an optional enabled boolean, named title/text/modifier/onClick arguments, and a trailing lambda. Callers use both "title" and "text" as named arguments, so I need to check which parameter name the shared signature actually declares. Once no callers remain, the old primaryTextButton and PrimaryButtonText definitions probably need removing. A test should confirm that the welcome CTA still calls onNextClicked on its first tap and renders at full width.